The generated view-binding classes call their base-binding helpers through opaque names: n2.e_2.K for view mapping, M for root tagging, and L for rebind requests. That makes them hard to read and maintain. Every binding should call these helpers by descriptive names, with behaviour unchanged.

Today PublisherContestBinding's public constructor maps the layout through n2.e_2.K(view, 6, null, sViewsWithIds). The private constructor then calls M(view) and I(), and the dirty-flag method sets mDirtyFlags to 2L before calling L(). The cryptic names give no hint of what each step does. From how they are used, K probably maps views into the bindings array, M tags the root, and L requests a rebind. I want to give them descriptive names instead: mapBindings, setRootTag and requestRebind. I leave I() and G()/D() alone for now, because their purpose is less clear from context.

Renaming only this class would break compilation if the base helpers are renamed. So every binding calling K, M or L has to change together: BookCoverBinding, DailyPointsBinding, OnboardingBinding and the others. The base binding class declaring these methods, and n2.e_2, still need a look. Arguments stay the same, including slot counts such as 6 and the existing dirty-flag values. A test should inflate a binding and check that the mapped views and rebind behaviour match what they were before.